Three things on the chat screens misbehave, and the tests do not catch them. After a pull-to-refresh on the chat history ends, the next pull should again tell the user when to let go. In the conversation list, the adapter should reuse a row view it is handed rather than build a new one. A real long press on a conversation row should only ask whether to delete that conversation; it must not also open the chat. These are small UI faults, but users notice them, and each one needs a test so it stays fixed.

The chat tests cover the refresh gesture and the long press, but only in ways that miss these faults. The pull test stops once the older messages appear, so nothing checks the header after a refresh ends. That header probably stays in its refreshing or finished state and never shows the ready hint again. The conversation-list test removes a row by calling `getOnItemLongClickListener().onItemLongClick` directly. That skips touch dispatch, so it cannot see whether the long click is consumed. If the long-click listener returns false, lifting the finger would also fire the item click and open the chat.

For the header, I extend the existing pull test rather than write a new one. The earlier pull gives the real "after a refresh" state. I scroll back to the top with `setSelection(0)`, repopulate the shadow list, and drag down from y 10 to y 600. Then I read the header through the `HeaderViewListAdapter` at position 0 and compare its hint text with `xlistview_header_hint_ready`. Comparing against the string resource, not a literal, keeps the check working if the wording changes.

For the long press, I send real touch events: a DOWN at half the first row's height, then the main looper idled for one second so the long-press timeout fires, then an UP. After that, `getNextStartedActivity()` on the main activity must be null, and the delete dialog must still be there to confirm. One second is probably longer than the system's long-press timeout; I should check that before relying on it. The existing assertions after the dialog still describe what should follow, so I keep them.

For recycling, I take the first child view before any new message arrives. `getAdapter().getView(0, first, list)` must return that same object, which `assertSame` pins down. The app code behind all three checks is elsewhere and still needs a look: the header's state reset when a refresh completes, the return value of the conversation list's long-click listener, and the adapter's use of `convertView`. The new assertions also need `assertNull` and `assertSame` imported.